Biometric authentication cannot be turned on when a login is already saved but no fingerprint key exists. Enabling it silently does nothing. When setup throws an error, the setting can stay shown as enabled even though biometrics are not active. Enabling should work in that state, and failures should leave the setting shown as disabled.

Right now `enableBiometricAuthentication` returns early whenever `config.getLogin()` is non-null. The intent is to avoid re-encrypting an already enabled state. But a stored login alone does not mean biometrics are set up. If the fingerprint key is missing (probably cleared after an earlier failure or invalidation), the method never reaches the encryption step, and the user has no way to enable the feature again. I don't want to remove the guard entirely, because that would re-encrypt a working setup. Instead I narrow it so it only skips when both the login and `config.getFingerprintKey()` are present.

The second part is the catch block. When building or starting the encryption prompt throws, nothing tells the UI that enabling failed. So `biometricStatus` keeps whatever the toggle showed. I post `BiometricStatus.DISABLE` at the top of the catch, so it covers both the `KeyPermanentlyInvalidatedException` warning path and the generic path. Per the existing comment, the invalidated-key case still only warns, with no report and no change to the tracking flag. I use `postValue` in case this runs off the main thread. Tests should cover three cases. A login without a fingerprint key goes on to the encryption request. Both being present stays a no-op. Any exception leaves the status at DISABLE.